The question list, empty-state container and edit-blocking overlay in the practice-set edit view snap between visible and hidden. The sibling practice and page-dropdown views move to fading transitions. This view should match them: the list and empty state should fade in and out, and the overlay should fade to half opacity while a test runs and fade away afterwards.

Right now updateEmptyState toggles questionsViewContainer and emptyContainer with the plain show/hide extensions, so exactly one is visible and the swap is instant. The test-running branch already fades disableOverlayView to 0.5 through animateFade, but the other branch drops it with hide. In PracticeSetPracticeView and PageDropdownView, show/hide are being swapped for fadeIn/fadeOutGone, and animateZRotation becomes rotateView. So I use the same helpers here: fadeIn and fadeOutGone for the list and empty pair, fadeInToAlpha(0.5f) for the overlay, and fadeOutGone when no test runs. I'm keeping the shared extensions rather than animating locally, so all three views behave alike. Probably only the imports and these call sites need to change in this file.

The edge case is fading out something already gone, or fading in something already visible. updateEmptyState likely runs on every list change, so those calls shouldn't flicker; I still need to check how the helpers handle it. Because fadeOutGone presumably ends at GONE, the container should no longer take layout space once hidden, and I need to confirm that too. A test should check the final visibility for empty and non-empty lists, and an overlay alpha of 0.5 while a test runs.